DiagnoseInfo and similar bean and helper classes still carry accessors that nothing calls, such as setDiagnoseStatue, setDatastreamRecord and getMake. This dead surface makes the classes harder to read and suggests mutations that never happen. The aim is to trim them to what the code actually uses, with no change in behaviour.

DiagnoseInfo exposes getters and setters for every field. Some of them are probably never reached: setDiagnoseStatue, setDatastreamRecord and getMake. The fields stay, because getDiagnoseStatue, isDatastreamRecord, setMake and the reset method that clears engine, vin and the package id still use them. I remove only those three methods and keep the class's public shape otherwise unchanged. I don't use @Deprecated or comments, because that would keep the noise around. The sibling classes get the same cleanup: LocationInfo and DiagnosticFile lose their setters, the fault-code and online-code beans lose their getters, and DiagnoseHost loses its unused queryCarInfo.

The risk is a caller that goes through reflection, serialization frameworks or a JS bridge that looks methods up by name. Before removing anything I need to search the project for string references to these names as well as plain call sites. A full build is the real test. Behaviour of the remaining accessors and of the reset path must stay the same.